The new-book form on the collect books page has a field for finding catalog entries, but it does nothing today. Typing a query never brings up matches, so nothing can be added, and every book is created empty. After creation it shows "已集 0 / 0". Users should be able to search the catalog from the form, add a matching entry, and get a book that lists that entry after it is created, so it shows "已集 0 / 1". An empty query should show no matches. The page's doc comment should also say that the form takes catalog entries found by search.

NewBookSheet keeps a set of form states and hands them to CollectionEditSheet: name, description, visibility, selected, query, options and error. It passes null in the slot just after the colours, which looks like where the sheet expects a catalog source. Nothing ever writes to options, so the list of matches stays empty whatever the user types into query. The selected list is typed as List<Pair<String, String>>. The declared type probably does not match what the sheet puts into that state, and it would break once items can actually be added.

My plan is to build a catalog client from api.client, remember it, and pass it into that slot instead of null. The search runs in a LaunchedEffect keyed on query.value. It trims the text, and if the result is blank it sets options to an empty list. Otherwise it calls listCatalog with a CatalogQuery that carries the text, CatalogSource.ADDED, a limit of 6 and an offset of 0, plus empty filter lists. It then casts the result to CatalogPage and keeps only the items that are CatalogItem. Keying the effect on the query means each edit cancels the lookup that is still running, so results from an older query cannot overwrite newer ones. I am choosing this over adding a search button or fetching inside the sheet, because the sheet already takes query and options as plain states. Filling options from outside fits the way the rest of the sheet's inputs are wired. The cap of six keeps the list of matches short. A failed lookup is not caught here, and that still needs a look.

The selected state changes to List<f5.f_2> to match what the form appends. The same change is needed in submitProfile and LoginAvatarFlow, which take their labels state as List<Pair<String, String>>. There the ids are read as it.c() as String instead of it.first. CreateBookCollection receives the ids as an untyped List<*>, so it probably needs no change, but I should check how it reads each element. I will also update the doc comment on CollectBooksPage to mention name, description, visibility and catalog entries found by search.

The test for job 28 should still check that a nameless book is refused. It should then type a query into the search field, let the UI settle, and tap "+ 添加". After that it should see the numbered entry, enter a name and create the book. Finally it should check that the new book is listed with "已集 0 / 1" and that the form has closed. That covers the search, the selection type and the ids that are sent on creation.